The poster layout gets the circle detail share URL from a zero-argument getter function in the common constants module. That module's API is moving to a property-style value, and this call site has to follow so the code still compiles and reads like idiomatic Kotlin.

Right now CircleDetailPosterLayout imports getCircleDetailUrl from com.android.common.constant and calls it to set shareUrl. It only does this when qrCodeBitmap is null or recycled, and then appends articleId and the other query parameters. The getter takes no arguments, so it is really a constant-like value dressed up as a function. The constants module is exposing it as a top-level property instead, probably with a custom getter, so it may still be computed on each read. Once that happens the old import no longer resolves.

The fix is to import circleDetailUrl and read it in place of the call. The regeneration condition and the query-string building stay as they are. Other call sites of the old function probably need the same update, so I need to search the project for them. A test should check that a generated poster's shareUrl still starts with the same base URL and carries the query parameters.